The test host can run a mixin's handlers only with one shadowed field, set once when the instance is made. MouseMixin's handlers need two shadowed fields, the mouse's cursor deltas, and those must show the mouse's current values each time a handler runs. Without that, the scene drives look sampling and attack-press bookkeeping by hand instead of through the mixin as written.

Today Mixins.create takes the mixin's class name plus an optional shadow field name and value. It builds the hosted subclass, calls its constructor, and, if a name is given, sets that one field on the mixin class once. That suits ServerPlayerInteractionManagerMixin, whose player never changes. It fails for the mouse. MouseMixin shadows field_1789 and field_1787, two fields, and they are deltas that change on every update. A value captured at construction would be stale. So I'll split the work. create will only build the instance, and a separate shadow call will set a named field. Callers can then set as many fields as they need, as often as they need. I'll have Mousing refresh both deltas right before method_1606 runs the sample handler.

The field has to be looked up on the mixin class. The instance is the runtime subclass, so shadow resolves it through getClass().getSuperclass(). That only reaches the direct superclass, which is fine as long as the hosted subclass extends the mixin directly. Errors are wrapped in IllegalStateException as create already does. Mining and Picking need their create calls updated. With the mouse handled by the mixin, Scene drops its calls to sampleLook, cancelBufferedAttack, attackPresses and attackPressed. Tests should check that a look and a press go through MouseMixin and see the deltas set just before the handler runs.